The biometry client keeps its binding to the service in cases where it should let it go. When a connected service fails the genuineness check, the client reports it as uninitialized but stays bound. After the service disconnects, calling close() throws code 4 and leaves the binding in place, so the app cannot clean up. Separately, if the service drops while a call is already under way, the call can fail with a null pointer error instead of the documented code 4. The binding should always be released on these paths, and callers should always get code 4.

Today the connection callback checks each connecting service with PBSecurity.isServiceGenuine. On failure it calls onServiceDisconnected and returns, so no proxy is kept and the client gets uninitialized(). Nothing releases the bind, though, so the context stays bound to a service the client has rejected. close() has a matching gap. Its comment says that when the instance is not initialized, including after a disconnect, it throws code 4 and does nothing else. So the unbind further down in close() is never reached once the connection is lost, and the application has no API left to release the binding.

For the rejected service, the fix is to call context.unbindService(this) inside the failed-check branch before delegating to onServiceDisconnected. The rest of that path stays as it is, so the client still receives uninitialized().

For close(), I want the uninitialized case to release any binding still held and then throw code 4 as before. Callers that rely on that code keep working. I guard on context != null and null out context afterwards, so a second close() only throws 4 and does not unbind again. The binding may already be gone, for example after the rejected-service unbind. In that case unbindService throws IllegalArgumentException, and I catch it and log it with PBLog.logW instead of letting it hide the code 4. Whether onServiceDisconnected touches context still needs a look. If it does, the guard needs revisiting.

The other problem is a race. Every public method calls checkInitializedOrThrowException and then reads this.pbBiometry again at the call site. A disconnect can probably land on another thread between those two reads. The field is then null and the caller gets a NullPointerException, not code 4. Wrapping each call in a lock is one option, but these binder calls can be long, since verification calls back into the GUI, and holding a lock across them would stall the disconnect callback. Instead I add a small boundService() helper. It reads the field once into a local and throws PBBiometryException(4) if that is null, and every remote call except the cancel in close() goes through it. A disconnect after the read still hands the caller a proxy to a dead binder, but that shows up as a RemoteException, which the existing handlers already deal with.

Inside the initialized branch of close(), cancel should stay best-effort, because the comment promises the unbind still happens. Going through boundService() would throw code 4 and skip the unbind. So there I take a local snapshot of pbBiometry and call cancel only when it is non-null.

Tests should pin down several behaviours. A connection that fails the genuineness check leads to exactly one unbindService call and an uninitialized() callback. close() after a disconnect unbinds and still throws code 4. A second close() throws code 4 without unbinding again. close() when the service was already unbound logs the IllegalArgumentException and still throws code 4. Finally, clearing the proxy between the initialization check and the remote call produces PBBiometryException with code 4 rather than a NullPointerException.